When a user comes back from the app settings screen after being sent there to allow storage, the app decides what to do by looking at the camera permission instead of storage. So someone with camera allowed but storage still denied is treated as if storage were granted, and the storage dialog never asks again. Returning from the storage settings screen should depend only on whether storage was actually granted, with any of the storage grants counting. Separately, the test for returning from location settings should follow the real screen lifecycle while settings covers the activity.

In `PermissionResultHandler`, kind 3 handles the `ActivityResult` from the storage settings screen. It calls `checkSelfPermission` for `Manifest.permission.CAMERA`. If that is granted, it reports `PermissionType.STORAGE` to `locationCallback`. Otherwise it shows the dialog with `str_enable_storage` and `str_storage_desc`. Checking camera looks like a copy slip. Its outcome has nothing to do with storage: camera granted and storage denied skips the dialog, and storage granted without camera shows it again.

The fix is to check storage, and to count any one of `READ_MEDIA_IMAGES`, `READ_MEDIA_VISUAL_USER_SELECTED` or `READ_EXTERNAL_STORAGE` as granted. That follows the storage request further down in the same handler, which already treats any of these as enough. Checking a single permission chosen by SDK level would also work, but it would duplicate version logic and could disagree with that request, for example on partial photo access. Matching it keeps the two paths consistent. I put a short comment on the check saying why.

In `MyLocationActivityTest` I need a test that pins this down. With location and camera granted but no storage permission, calling `openAppSettings("storage")` and sending back a cancelled result must show the storage dialog, identified by its `text_title` text. Then I grant `READ_MEDIA_IMAGES`, click `btnAllow` on that dialog and return another settings result. No new dialog should appear, so the latest dialog is still the same instance. On the old code the first assertion fails, because camera is granted and no dialog is shown.

The existing location settings test sends its result while the activity stays resumed, which no device does. On a device the settings screen covers this one, so it is paused and stopped, and it restarts and resumes only after the user comes back. I want that order in the test. To drive it, `start` keeps the `ActivityController` from `buildActivity(...).setup()` in a `lateinit` field, with `get()` for the activity. The test then pauses and stops before granting location and sending the result, and restarts and resumes before checking that the progress bar is visible. The screen probably checks again on resume, and this keeps the test honest about that.